ChildContainer is hard to read and easy to get wrong. Many methods declare a local DataPage called `owner`, which hides the class's own `owner` field. A reader has to check whether `this.owner` or the local is meant, and a later edit could pick the wrong one. Some names also mislead: the node that the new child displaces is called `prevTn`, and the parent id is called `relId`. There are casts that do nothing and a call whose result is thrown away. I want the class tidied up with no change in behaviour.

In ChildContainer, almost every loop that visits children or parents follows the same pattern: retain a DataPage, read node data through it, then release it. The page variable is nearly always named `owner`. The class also has an `owner` field. `attachChild` and the parent-mask update write `DataPage owner = this.owner.acquire...` and release with `this.owner.releaseDirty(owner)`, so two unrelated things share one name on the same line. In the numbering reset, the loop uses a local `owner`, and right after the loop `owner.modified = true` uses the field. That happens to be correct, but only because of where the local's scope ends. The shadowing is not a bug today, but it is a trap, so I'll name every such local `page`. That is also the name Tools already uses for the same retain/release pattern.

Other names get the same treatment. In `insertChild`, the comment says the new child takes over the slot of `before`, yet the TreeNode read from `before` is called `prevTn`. I'll call it `beforeTn` so it matches. In `attachChild` the int parameter is passed to `setParentId`, so `parentId` describes it better than `relId`. Only the parameter name changes, so callers are unaffected.

Then the casts. `insertChild` and `removeChild` read `((PNode)parent).ownerDoc` even though `parent` is declared as PNodeBase. PDocTypeNode extends PNodeBase and uses `ownerDoc` directly, so the field is probably reachable without the cast, and I'll read it from `parent` as it is. One subtle point: the cast would throw if a non-PNode parent ever reached these methods. I should check the callers to confirm that dropping it hides no case where that failure mattered. In `renumber`, the `(PNode)` casts on `getParent(doc)` look redundant, because PNode.getParentNode returns `record.getParent(ownerDoc)` directly. I still need to confirm that the declared return type of TreeNode.getParent lets the assignment to a PNode compile without a cast.

`insertChild` also calls `this.childCount()` and ignores the result. Before I delete that call I need to look at `childCount`. If it only reads the size it can go. If it lazily fixes up some internal state that the following `addChildIndex` relies on, removing it would change behaviour. I expect it is a plain read, since the other methods call it only to get the count.

I am deliberately not touching any logic. Page acquire/release pairing, the choice of `releasePage` versus `releaseDirtyPage`, numbering order and mask propagation all stay as they are. The one loop that releases without try/finally, in the mask refresh, keeps its current structure, because changing it would go beyond a rename. The other files in this cleanup follow the same spirit: Tools and PNode get named page constants in place of the literal 7 and 128, and PDocTypeNode gets clearer parameter names. I need to make sure those constants exist on DataPage and match the old literals.

Since behaviour should be identical, the existing tests are what pin this down. Inserting before a sibling must still give the new child the displaced node's order and number. Appending must still number the child one past the last descendant. Removing a child must still renumber the siblings after it. Masks must still propagate up to the root. The Tools verification pass, which checks numbering and signatures over the whole document, is a good end-to-end check to run against a document built with deferred updates both on and off.